When the video home screen is destroyed before its download service finishes connecting, the service binding made at startup is never released, so the connection leaks. The presenter should always release its binding on destroy. Its coroutine scope should also actually be cancellable.

Right now onDestroy only calls unbindService when downloadBinder is non-null. That binder is set only after the connection callback fires. If the activity is destroyed between binding in onCreate and the service connecting, the unbind is skipped and the ServiceConnection stays registered. Android treats unbinding a connection that was bound but not yet connected as valid. So the binder check is the wrong guard. I'll drop it and keep only the FragmentActivity check, which matches where the bind happens, and update the comment to say the binding is always released.

While I'm here, coroutineContext is a getter that builds a new SupervisorJob on every access. Each launch then gets its own unrelated job, and cancelling "the scope" does nothing. I'll make it a property initialized once. Whether anything currently cancels that job on destroy still needs a look.

A test should destroy the presenter before the connection callback fires and check that unbindService is still called.